A falling block display spins while it drops, but once it lands its turn snaps back to zero on the next tick instead of staying where it stopped. A landed display should keep whatever yaw and pitch it had when it touched down, so it doesn't visibly jerk into a reset pose.

In the tick logic of DisplayMixin I build a fresh `rotation` list. It only gets two new floats, the old Rotation entries plus a random offset, inside a conditional branch. After that I always write it back with `compoundTag.m_128365_("Rotation", rotation)` and reload the display through `m_20258_`. When the branch doesn't run, which is probably the case once the display has landed, the list is empty. I then overwrite the saved Rotation with an empty list. Reading floats from an empty list probably yields 0, so the reload zeroes the rotation.

The simplest fix is to write Rotation only when the list is non-empty. That leaves the saved tag alone otherwise, and the reload restores the current turn unchanged. I could instead copy the old values into the list in an else branch, but skipping the write needs no duplicated reads. The test should land the display, record `getYRot()`, tick once more, and assert the yaw is still nonzero and equal to the recorded value.